The camera list code in the main phone page keeps casting items it reads from cameraItems and pendingRingList back to CameraHolder and CameraRecord, and the same kind of cast shows up in the other list listeners and tasks. These casts are noise, and they hide mistakes the compiler could catch. Reads from these lists should come back correctly typed, with no casts and no change in behaviour.

When the click listener reads a camera from this.page.cameraItems, it casts the element to CameraHolder before it reaches for .camera. When it reads this.page.pendingRingList, it casts each element to CameraRecord. The casts are probably there because the page declares these collections as raw Lists, so get() returns Object. The same pattern shows up in ServerCameraListTask, CameraListScrollListener, PageItemClickListener and DeviceListTask, with CameraSlot and EventRecord in the last two. I would rather declare the fields with proper generic types on the page classes than keep casting at every call site. Then the compiler checks the element type wherever the lists are filled, and a stray add of the wrong type fails at compile time instead of throwing a ClassCastException at runtime.

The field declarations on the page classes, which I still need to locate, have to change first. Any code that adds to these lists also has to compile against the new types. The logic itself stays the same. Position 0 still maps to nothing, position n still maps to index n - 1, and the update-dialog check on name, flags == 2 and isVersionOlder is unchanged. A test only needs to confirm that click-to-live-view and the update-dialog path behave as before.